The boost action dispatcher picks a fetch method by comparing hard-coded enum ordinals (26, 30, 34). Those numbers no longer line up with BoostActionType as declared: it has 28 constants, so 30 and 34 can never match, and 26 is WEBSITE. As a result, local awareness, page-like and website promotions do not reach their fetch methods, and WEBSITE is sent to the local awareness one. Each of these three promotions should load its data through its own fetch method, and routing should not break again when the enum is reordered.

Right now getFetchMethod switches on boostActionType.ordinal() with cases 26, 30 and 34, and its comment admits that reordering the enum changes the routing. Counting through the BoostActionType declaration, LOCAL_AWARENESS is at 13, PROMOTE_PAGE_LIKE at 21 and PROMOTE_WEBSITE at 24, and there are only 28 constants in all. So case 26 catches WEBSITE, and cases 30 and 34 are dead. The three real promotions fall through to the default and return null, which means no fetch happens on the gated path, where dispatch only goes ahead when the lookup is non-null.

I could renumber the cases to 13, 21 and 24, but that keeps the same trap the comment warns about. Switching on the enum constants directly (LOCAL_AWARENESS, PROMOTE_PAGE_LIKE, PROMOTE_WEBSITE) ties routing to names and not to positions. I will update the comment to say what the method routes instead of warning about ordinals. A null boostActionType still throws in the switch, just as ordinal() did, so that behaviour does not change. The same ordinal-switch pattern in CreativeEditController.getEditType is being moved to constant cases alongside this.

The two fetchData calls pass FetchCachePolicy.NETWORK_ONLY and FetchCachePolicy.CACHE_FIRST. FetchBoostedComponentDataMethod.fetchData is moving its parameter to CachePolicy4, so both call sites must pass CachePolicy4.NETWORK_ONLY and CachePolicy4.CACHE_FIRST to match.

A test should check that each of the three types returns its own method. It should also check that near-miss types return null: WEBSITE, PAGE_LIKE as opposed to PROMOTE_PAGE_LIKE, and LOCAL_AWARENESS_EDIT_CREATIVE. Finally, it should confirm that the cache policy reaching fetchData is network-only on the ungated path and cache-first on the gated one.